The ServerApi interface names its parameters str, str2 and str3, so nobody can tell from the signatures which argument is the email, username, password, IP address, universal id or package name. Callers and implementers are left guessing. The parameter names should say what each argument means.

Three of the four ServerApi methods take plain Strings under meaningless names. emailAlreadyExists takes one, getFirmwareAuthorization takes two, and login takes three. The interface is the contract callers read, so a wrong argument order in login(username, password, ipAddress) is easy to make and hard to spot. The implementation already shows the intended meaning: DorveDorConnector.login logs the three values as username, password and ipAddress and passes them in that order to LoginRequest. emailAlreadyExists URL-encodes its argument as an email. For getFirmwareAuthorization, the implementation is the place to confirm that the first argument is the universal id and the second the package name before I fix those names.

This is a pure rename. The throws IOException on getFirmwareAuthorization stays, along with the return types and the class comment, so behaviour does not change and no new test is needed beyond a clean compile. I apply the same names in DorveDorConnector. In the same pass I clean up other unclear names: HttpClient.request becomes address/body, and the locals in BaseHttpClient and ErrorResponse get descriptive names. That keeps the naming consistent everywhere.